Edits to an activity's values, such as sets, duration, distance, notes or rest, sometimes need to be staged and then possibly thrown away. Today the only way to stage them is to change the live editable data, so a cancelled edit still changes what the screen holds. A way to work on an independent snapshot is needed.

ActivityEditableData has a private constructor that takes flowConfig, activity and definitionInfo. Its edited fields (sets, setType, duration, distance, speed, calories, personalNote, workoutNote, rest) are mutable properties. Anything that wants to try an edit has to change those fields on the live instance, with nothing to fall back on. I'll give it a copy function. It builds a new instance from the same flowConfig, activity and definitionInfo and then carries over every edited value. Callers can then change the copy and either commit it or drop it.

A plain reference copy of sets is not enough, because StrengthSet objects are themselves changed in place. So by default each set is copied and put into a new mutable list. I'll also let a caller pass its own set list, for a screen that has already built one. flowConfig, activity and definitionInfo stay shared, and that seems right, since they describe context rather than edits. A test should edit a set on the copy and check that the original's set and list are untouched, and that every scalar field comes through.